The app's log file has no test behind it. I want to know that it honours the logging level chosen in the settings. When the level is INFO, the INFO lines from the user interface must land in the log file. Once the user switches to WARN, no further INFO lines may be written.

Separately, the gate ("Tor") toggle must be usable straight away when no status address is configured. It must not start out disabled.

Regressions in either area would go unnoticed today, so both need to be pinned down in the main activity tests.

The main activity test class already covers the gate toggle, the KNX stack and parsing errors. Nothing in it checks the logging that Application_Main sets up.

The level comes from the default shared preferences under the key R.string.key_einstellung_Logging. The file location probably comes from the system properties LOGHOME and FILENAME_LOG, with a ".log" suffix. I need to confirm those property names against how the application configures its appender.

For the gate test, I only add an assertion that the toggle is enabled before the first click. That way a missing status address cannot silently disable it.

The new test writes "INFO" into the default preferences before starting the activity, because the level is presumably read when the app starts. It then clicks the "Aus" element and expects the INFO line "checkDialogPass onClick ohne Dialog" from the UI logger in the file.

To copy what the settings screen does, I call Application_Main.setLoggerLevel("WARN") directly rather than driving the settings activity. That keeps the test focused on the runtime switch.

The tricky part is that the file already holds the earlier INFO line. So I record the file length right after the switch and read the whole file after the second click. Then I check that only the bytes after that offset contain no " INFO ".

This assumes the appender flushes synchronously. If it buffers, the first assertion would fail, so that needs a look. The new imports are Application and androidx PreferenceManager. The test also needs File, Files and StandardCharsets, which may already be imported; I still need to check.